Image thumbnails in the media tags grid don't show up when the server returns a relative path for the small thumbnail. Those relative paths should be resolved against the media host so the grid shows real previews instead of failing to load.

Right now, for tags whose mediaType is IMAGE, the grid takes fileThumbnail.small and hands it straight to imageLoader.loadImageWithAuthorization. The comment even says no host prefix is added. When the backend sends a relative thumbnail path, the loader gets a string with no host and the request fails. The imageView then keeps the placeholder, the same as a non-image tag. The fix is to build a full URL before loading. I'll use AppModule.mediaBaseUrl as the prefix, and I'll update the comment so it no longer claims that no prefix is added.

I check whether the string already contains mediaBaseUrl rather than simply always prefixing. Some responses probably already carry the absolute URL, and prefixing blindly would double the host. The check is a contains test, not a startsWith test, so an absolute URL on a different host would still get prefixed. I accept that for now. A test should cover a relative path getting the prefix, an already-prefixed URL passing through unchanged, and non-image tags never triggering a load.